Every playlist screen derived from Audio481743 (Audio481741, Audio481744, Audio481745, Audio481748, Audio481762, Audio481770) currently shares one playlist manager and one saved playlist file. Each screen should run its own manager and keep its own saved playlist, so that screens don't overwrite or reload each other's lists. The track-info test seeds a custom playlist before opening each of these screens. Once every screen reads its own file, that test must put the playlist where each screen actually looks. Otherwise it only exercises the bundled list, not the tagged items it means to check.

The test helper savePlaylist builds a Playlist from the given AudioItems, sets its folder, and saves it through Playlist.PlaylistLoader under the fixed name "Audio481743_playlist.json". The track-info test calls it once, before looping over the subclass screens. That works only while every screen loads that one file. The screens are moving to their own file names, such as "Audio481741_playlist.json" and "Audio481748_playlist.json", which they return from getPlaylistFileName. After that, a single save under the base name would leave each subclass with nothing saved, and it would fall back to its bundled list. The assertions about the local, missing, remote and stream items would then be checking the wrong data.

I'll add an overload of savePlaylist that takes the file name. The existing signature stays and delegates with "Audio481743_playlist.json", so the other callers, which probably target the base screen, keep working unchanged. In the track-info test I'll build the AudioItem array once. Inside the loop, before starting each activity, I'll save it under type.getSimpleName() + "_playlist.json". That matches the naming the screens use, and the items still point at the same loopback server URLs. Saving inside the loop also means each screen gets a fresh file rather than whatever an earlier screen's manager may have written.

One assumption to confirm: every listed screen, including Audio481744, Audio481745, Audio481762 and Audio481770, follows the simple-name-plus-"_playlist.json" pattern. If one of them returns a different name, the test would silently fall back to the bundled list. The new PlaylistScreenTest pins down that the per-screen file exists and that its manager reports SAVED status.